In the home screen, if fetching or parsing the category list fails, the category chooser never opens again. Every later tap does nothing until the fragment is recreated. Tapping should work again after a failed load, so users can retry without restarting the screen.

The `categoryLoading` flag stops a second tap from opening another chooser while one is loading. Per its comment, only `showCategoryChooser` clears it, and only after the dialog is shown. In the cached path, a `JSONException` is caught and printed, and the flag stays set. In the network path, the flag also stays set when the request's `onFailure` runs or when parsing in the success callback throws `JSONException`. Any of these leaves it stuck at true, so the chooser is locked out for good.

I'll clear the flag on each failure exit: inside the network `onFailure`, inside the `JSONException` catch in the success callback, and after the try/catch in the cached-data path. I'll also update the comment to say the flag is cleared on failure too. Clearing it after the cached block is probably harmless if `showCategoryChooser` already reset it, but that needs a look. The branch taken when `user` is null may also leave the flag set, and I should check that. A test should force a request failure and malformed JSON, then confirm a second tap starts a new load.